When a downloaded wallpaper is a video or a firework, the effect surface view is never hidden, so it stays visible over or alongside the video player or firework container. Only the view that matches the wallpaper type should be visible.

In the download callback, the video and firework branches each hide `activity.videoView` and then set `videoView` visibility again on the next line. The first call is a no-op that looks like a copy-paste slip. The view it should target is `activity.surfaceView`, which never gets hidden in either branch. So switching from an effect wallpaper to a video or firework leaves the effect surface showing. The fix is to point that first call at `surfaceView` in both branches and keep the rest of each branch as it is. A reset helper that hides all three views up front would also work, but a one-word correction in each branch keeps the explicit per-mode layout.

I should still check the else branch for effects, which is probably meant to show `surfaceView` and hide the other two. Setting a view to GONE when it is already gone is harmless. A test should drive each mode and check that exactly one of `surfaceView`, `videoView` and `fireworkContainer` is VISIBLE. It should also cover switching from an effect wallpaper to a video or firework one.